The mine-page tests check that an image view shows the right picture by reading the colour at the centre of the loaded bitmap and comparing it against a known colour. To do that, the shared test base must run Robolectric in native graphics mode, and it builds its sample PNGs with Android's Bitmap APIs. We want these checks to stop depending on rendered pixels. A test should pass when the view has finished loading the expected source: the file path the user picked, or the default share-background resource. Avatar and card tests should assert what was loaded, not what colour it decodes to.

Today MineBase is annotated with @GraphicsMode(NATIVE). Its png(color) helper fills an Android Bitmap with one colour and compresses it into the cache directory. The centre(ImageView) helper returns 0 unless the drawable is a BitmapDrawable; otherwise it reads the pixel at the middle of that bitmap. The tests wait until that pixel equals an expected colour. In MineShareCardTest the expected colour comes from decoding a2_ic_default_share_bg. Every avatar and card check therefore relies on real decoding and drawing inside Robolectric. This is the whole reason the base class needs native graphics mode.

I'll make the check about identity instead. Glide stores its Request in the view's tag under glide_custom_view_target_tag. If that tag is a Request and isComplete() is true, the image has finished loading, and the request's model is exactly what the app passed to load(). That is a path String for picked or stored avatars, and an Integer resource id for the default share background. Request doesn't expose the model publicly, so I'll read the declared "model" field by reflection. A ReflectiveOperationException becomes an AssertionError, so a Glide upgrade fails loudly instead of making waitFor hang. When there is no tag, the tag isn't a Request, or the request is incomplete, the helper returns null, so callers keep polling.

png() still has to write a real file so the picker flow and Glide have something on disk. I'll write it with java.awt BufferedImage and ImageIO, which don't need Android graphics. Only the first pixel gets the colour. That's fine, because nothing compares colours any more; the colour only gives each file a distinct name.

Callers need to hold on to the path they pass to png() so they can compare it against shown(...). That affects MineTest's loop, MineScreensTest's first avatar, and the share-card pick. The default-background test compares against Integer.valueOf(R.mipmap.a2_ic_default_share_bg), and the Bitmap import goes away there. The account test should still require both views to show the new path, which checks that the avatar change propagates to the mine header.